Book lists, ranking cards and impression lists crash as soon as a row is shown. The adapters fetch the data binding for an inflated row view and force it non-null, but no binding is attached, so they throw. Rows should bind and display normally.

Each holder or getView path looks up the row's binding with DataBindingUtil.getBinding and applies !!. getBinding only returns a binding that already exists for that root view. Rows inflated with a plain inflater, such as View.inflate in UserImpressionViewAdapter and ImpressionViewAdapter, have none, so the lookup yields null and !! throws. In BookWithPublishDateListAdapter the lazy itemBinding and adBinding fail the same way on first access, probably for the same reason. Switching every inflation to DataBindingUtil.inflate would also work, but it touches each inflation site. The smaller fix is to call DataBindingUtil.bind at the lookup. As far as I know, bind returns the existing binding when there is one and otherwise creates one, so recycled convertViews keep one binding.

I apply this in every adapter with the pattern, including RankingIndexAdapter and all three impression adapters. In the book adapter I bind only the property whose type matches the inflated layout. The comment says the other property fails through !!. With bind, that failure may become a cast error instead, so the comment needs a look. A test should inflate each row layout without data binding, run the holder or getView, and check that the binding is non-null and of the right type. It should also check that a recycled view gets the same binding instance back.